The download management fragment tracks its two sections, in-progress and finished, with fields whose names are cut down to the suffixes "ing" and "ed". Someone reading the fragment or the runnables that reach into it has to stop and work out which section each container, flag and count belongs to. I want these fields renamed so each one states its section in plain words. Behaviour, layout resource ids and the existing comments' meaning should stay exactly as they are. This is a readability change only.

Right now the fragment keeps six package-private fields for its two sections: ingContainer and edContainer are the ViewGroups, hasIngData and hasEdData say whether a section holds rows, and ingCount and edCount hold the child counts the layout supplies before any row is added. initViews captures the counts. loadData sets both flags from addDownloadItems over the unfinished and completed mp4 queries. updateVisibility shows or hides each container and the divider, updateEmptyView picks between the no-data message and hideLoading, and releaseViews empties and nulls both containers. None of that is broken. The problem is only that "ing" and "ed" read like word fragments, and every use makes the reader translate them.

The fields are not private because the download runnables read and write them through their outer reference. DownloadStartRunnable2 removes a row from the finished container and adds one to the in-progress container if findItemView finds none. DownloadCanceledRunnable removes from both. DownloadEndRunnable removes from in-progress, forces the finished flag true, calls updateVisibility, and then adds the row. DownloadStartRunnable2 and DownloadCanceledRunnable recompute their flags by comparing getChildCount against the stored count, while DownloadEndRunnable does so only for the in-progress flag. So the rename has to go through all three runnables in the same step, or the project stops compiling. I should also search the rest of the project for any other access to these fields, which still needs a look.

I am going with a straight rename that spells out "downloading" and "finished" for the container, the flag and the count. The code's pairing of container, flag and count per section also suggests wrapping each section in a small holder object. That would reshape how the runnables touch the fragment and risk behaviour changes in code whose ordering matters. DownloadEndRunnable, for one, sets the flag before the row exists. That is more than a readability fix calls for, so I am leaving the structure alone.

Some things deliberately stay the same. The layout ids activity_app_down_layout_ing and activity_app_down_layout_ed are resource names and may be referenced from XML or elsewhere, so I keep them. The Chinese inline comments already describe the sections in full words and stay as they are. The divider logic in updateVisibility, including its first branch that only re-assigns false, keeps its exact conditions. I will only swap the names inside it. The double space before the equals sign in initViews can stay as it is.

The one comment that names a field directly is the note in DownloadEndRunnable about setting the finished flag before updateVisibility. It has to be updated to the new flag name, or it will point at a field that no longer exists. The English Javadoc-style comments in the fragment speak of "these flags" and "the counts" without naming fields, so they remain accurate.

Because behaviour is meant to be identical, the main check is that everything compiles and nothing still refers to the old names. Beyond that, a test should pin the visible outcomes. With no unfinished or completed rows, the no-data message appears. Starting a download moves its row from finished to in-progress without duplicating it. Ending a download makes the finished section visible and clears the in-progress flag once the container drops back to the layout's count. Cancelling a download removes its row from both sections. And the divider appears only while both flags are true.